The shared app-state object uses field names that say nothing true about what the fields hold. `isLoading` is really "a secondary account is selected". `currentUrl` holds that account's number. `apiKey`, `clientId`, `sessionId` and `deviceToken` hold the selected account's type, number, avatar and nickname. Flags and strings like `sessionCount`, `pendingMessage`, `connected` and `userPhone` are just as misleading. Anyone touching the secondary-account dropdown, deletion or dashboard logic has to rely on comments to decode them, which invites mistakes. The fields should be named for what they actually hold, with app behaviour left exactly as it is.

In the secondary-account code, choosing a dropdown entry sets `AppState.isLoading` to `position != 0` and puts the chosen msisdn with "+" stripped into `AppState.currentUrl` (empty for the primary). The entry's msisdnType, msisdn, avatar and nickname go into `apiKey`, `clientId`, `sessionId` and `deviceToken`. `showSecondaryAccountDetails` reads `isLoading` to decide whether to take those four from the primary user or restore the header from them. The placeholder entry is appended while `secondaryAccountItems.size < AppState.sessionCount + 1`, and `sessionCount` is filled from `maxSecondaryAccountNumber`. `pendingMessage` is cleared before `fetchUserInfo` and elsewhere holds the main product type. Every one of these names describes something unrelated, so the comments have to explain what each field really is.

The cause is naming, not logic. I want to fix it with a pure rename across `AppState` and its readers. The new names are `isSecondaryAccount`, `secondaryMsisdn`, `selectedMsisdnType`, `selectedMsisdn`, `selectedAvatarUrl`, `selectedNickname`, `maxSecondaryAccounts` and `mainProductType`. In the same pass I rename the other misnamed members of `AppState`: `sessionActive` to `profileUpdated`, `connected` to `secondaryAccountAdded`, `isRegistered` to `rebuildRetrofit`, `inForeground` to `updateDialogShown`, `userName` to `userMsisdnType`, `userPhone` to `deepLinkPage`, and `userEmail` to `referralText`. The comments that only existed to translate the old names get reworded to the new ones.

The four selected-account fields could go into a single selected-account object, and that grouping is tempting. I am not doing it now. Restructuring would change how the fields are reset and compared, and that behaviour is spread across the dashboard, `BaseActivity` and `ApiManager`. A mechanical rename keeps this change reviewable and gives exactly the same runtime behaviour. Any structural cleanup can come later on top of readable names.

A few spots need care so the rename does not disturb anything. In `onSecondaryAccountDeleted` the fallback to index 0 still requires `isSecondaryAccount` to be true and `referralCode` to contain `secondaryMsisdn`. The "+"-stripped versus "+"-prefixed pairing stays as it is. The placeholder bound stays `< maxSecondaryAccounts + 1`. The logout path in `DashboardActivity` and the session-expiry path in `BaseActivity` each clear a subset of these fields, and I keep exactly the same subset under the new names. `rebuildRetrofit` decides whether `ApiManager.reinitialize` rebuilds the shared client, so its reader has to move with it. The reader of `userEmail`/`referralText` elsewhere probably exists and still needs a look.

Since every reference must move together, I also need to update `ApiManager` (user info and product details), `DashboardActivity` (onResume flags, onActivityResult, deep links, profile click, update dialog, logout) and `BaseActivity`. The test support object resets state by field name, so `AppTestSupport` needs the new names, including the `pointAt` helper that toggles `rebuildRetrofit` around `reinitialize`. Any other files that touch these fields have to follow, and the compiler will flag anything I miss.

Tests should pin down behaviour, not names. Selecting a non-primary entry should set `isSecondaryAccount`, store the msisdn without "+" in `secondaryMsisdn`, and fill the four selected fields. Selecting index 0 should clear `secondaryMsisdn`. A reload through `showSecondaryAccountDetails` should keep the secondary header while a secondary account is selected. Deleting the active secondary account should reset state to the primary entry. The placeholder should appear only while real entries stay within `maxSecondaryAccounts`. If these tests pass unchanged apart from the identifiers, the rename preserved behaviour.